In a direct conversation, the composer's "🤝" button is turned off, so nobody can propose a deal from the chat. Users need to open the deal form there, send a proposal to the other person, and see it appear as a pending deal in the thread.

Right now `proposeDealGuard` is a plain internal suspend function. It takes the chat session, the buyer flag, an error-message state and the two dialog flags (`showContract`, `showProposeProductDialog`), and when its checks pass it sets the dialog flag to true. SolicitudExpiryCheck, which the "🤝" tap runs first, builds the block it launches as a class value, with those five arguments in that order plus a continuation slot that it passes as null. A bare function reference doesn't fit that construction. So I'll add a small `suspend (CoroutineScope) -> Unit` class. It stores those arguments, ignores the continuation, and in `invoke` calls `proposeDealGuard` unchanged. The guard's logic stays in one place, and I won't rewrite the check's launch code.

Other pieces have to change with it. ConversationScreen needs `canProposeRole` and `proposeEnabled` turned on, and it needs a host that holds the form's states. `screenPadding` has to exist because the check reads it. ProposeDealResult's `hitos` changes to plain strings. A route test should tap "papel.proponer" and see "Proponer trato". It should check that an amount alone keeps "Proponer" disabled and shows the missing-title notice. Once a title is added, the test should find a pending deal row with the right price and both parties, a `__DEAL__:` message, and the deal shown as "Pendiente".